The update-app HTTP helper still builds its OkGo callbacks from short, unclear names (a class `d`, methods `c` and `b`, response accessors `c()` and `d()`). The rest of the app is moving to OkGo's readable callback and response API. This helper should follow, so that it builds against the same library API. Update checks, POSTs and APK downloads must keep reporting success, errors and progress to the update library as they do now.

Today `OkGoUpdateHttpUtil` hands OkGo an anonymous `com.lzy.okgo.b.FileCallback` for `download` and an anonymous `d` from `reply`. It overrides `c` and `b`, reads `response.c()` and `response.d()`, and passes them to the update library's `FileCallback` and `Callback`. `onProgress` already carries a readable name, while its siblings do not. That tells me `c` is the success hook, `b` the error hook, `response.c()` the body and `response.d()` the exception. Other files are switching the same pattern to `StringCallback`, `onSuccess`, `onError`, `body()` and `getException()`. If this file keeps the old names, its overrides probably stop matching the library the project builds against, and they fail to compile or silently stop firing.

So I keep the behaviour and only move to the readable API: `com.lzy.okgo.callback.FileCallback(target)` for downloads, `StringCallback` as the return type of `reply`, and `onSuccess`/`onError` reading `body()` and `getException()`. Unlike the presenters, these overrides never called super before, and I leave that alone. The progress formula stays unchanged: it reports 0f when total is not positive. The error path still dereferences the exception, and `String.valueOf` turns a null message into "null", as before.

A test should check three things. A successful string or file response reaches `onResponse` with the body. An error reaches `onError` with the exception message. Progress with an unknown total reports zero.